In the exam manager list screen, clicking a chapter or any deeper node in the course tree does not update the selected course. The course id and uuid stay at whatever course was clicked last, or stay null if no course was ever clicked. Any node click should select the course that the node belongs to, so later actions target the right course.

Right now the click handler sets selectCoursePackageId and selectCoursePackageUuid only when the clicked courseTreeNodeModel has getTreeType() == 1. Clicks on deeper nodes leave those fields untouched. That gives a stale course when the user expands a different course without clicking its root, and it gives null when the user opens a chapter before ever clicking a course. The tree does hold the parent link, though: getZm_TableNodeModel().getSuperNode().getRelCourseTreeModel(). So I can walk up from the clicked node until I reach treeType 1, and take getTableId() and getId() from that ancestor.

The walk stops on a null model, a missing table node, or a missing super node. It also stops when the treeType is 1 or less, so a node at or below 1 never loops. I assign only if the node it lands on is really treeType 1, which means a broken chain keeps the old values instead of writing wrong ones. The logic after this for non-course nodes stays as it is. A test should click a chapter under course B after clicking course A and expect B's ids. It should also click a deep node first thing and expect non-null ids.